Resizing a Map2D scrambles or loses its contents. Changing sizeX or sizeY, or calling resize directly with a shift, should give a map of exactly the new dimensions. Every cell that still fits should keep its value, moved by the requested offset. Right now the number of cells and their positions come out wrong, so any grid that is grown or trimmed can't be trusted. Sampling a Raster at its very last row or column should also work, not fail.

The sizeX and sizeY setters write the new value into their backing field first and only then call resize. So by the time resize runs, the size properties already hold a mix of the new and old dimensions. Resize also loops over sizeX and sizeY instead of newSizeX and newSizeY, so the number of cells it fills follows whatever the properties hold, not the target size. At the end it assigns this.sizeX and this.sizeY, which go through the setters. When resize is called directly, those setters see a changed value and call resize again, with zero offsets and half-updated sizes. The comment about the loop stopping only holds when the setter started things. Reads of the old cells probably depend on the current sizes too, so they use the wrong stride.

I'll keep the real dimensions in private storedSizeX and storedSizeY. The public properties read from those, and their setters only check the value and call resize. Resize loops over the new size, reads old cells while the stored sizes are still old, and writes the stored sizes last, so nothing re-enters. I'm not moving the guard into resize, because the setters must not update the size before the copy. Tests should cover growing, shrinking and shifting, and check the cell count after each, that setting one axis keeps the other axis's values, and that resizing to the same size changes nothing. Raster's bilinear sample also reads past the edge at the maximum coordinate. Clamping the far neighbour there is fine because its weight is zero, and that deserves an edge-sample test.